Several lookup methods in the activation-info service copy the single record from a list into a local variable only to pass it on in the next statement. These throwaway temporaries add noise and make the guarded "exactly one record" flow harder to read at a glance. The methods should be tidied to return the call result directly, with exactly the same behaviour. This matches a wider cleanup of similar temporaries in other service classes.

Each of the four methods fetches a List<TokenExtInfo>, either by user or by strTokenNum, and returns early when the list is empty or has more than one entry. For the active-code methods that early return is null. For the provisioning methods it is genProvData with status "3" or "6". Otherwise the method stores list.get(0) in a local named info and immediately hands it to genActiveCode or genProvData(info, strAP, strUDID). The local is used once and carries no meaning, so I inline list.get(0) into the return expression.

Behaviour is unchanged. The size guard still runs first, so get(0) is reached only when the list holds exactly one element. The catch blocks for OTPCoreException still print the stack trace and fall through to whatever follows them, which I leave untouched. Other service classes are getting the same treatment in this cleanup: TokenInfoServImpl, OTPAuthServImpl and TempUserServImpl. I am not extracting a shared helper for the repeated "single record or fallback" pattern. That would be a larger refactor, and the fallbacks differ between methods (null versus different status codes).

Existing tests, if any, should keep passing. A useful check pins down three results: null or the status-3/6 data for zero and for several records, and the generated code or provisioning data for exactly one record.